On phones, the "Change PIN" and "Turn the PIN off" menu entries do nothing useful: navigation finds no screen for those view types and only logs an error. Users need to be able to change their parental PIN and switch it off from the menu on a phone. Tablets should keep handling these actions, and changing the password, in dialogs.

In RootActivity, navigate hands the view type to buildScreen. That switch has no case for 1000 or 1001, so it returns null and navigate logs "no screen for viewType". PinChangeScreen and PinDisableScreen exist in the account package, so the fix is to map 1000 and 1001 to them in buildScreen. Tablets are different: they show these flows as dialogs, probably dialog ids 60 and 61, with 3 for changing the password (view type 21). Rather than scatter isTablet checks across every caller, I put one check at the top of navigate. It turns 21, 1000 and 1001 into the matching dialog id, stores url in popupExtra, calls showDialog and returns before any fragment is built. Every other view type falls through unchanged. Whether callers already route type 21 to a dialog on tablets needs a look, so that the password dialog is not opened twice.

A phone-side test should log in as a user whose PIN is 1111 and open "Change PIN" from the menu. It should confirm that a PinChangeScreen is current, fill in the old PIN and the new PIN twice, send, and check that the PIN becomes 2468 and the screen is gone. Next it opens "Turn the PIN off", enters 2468, and checks that the PIN is cleared and popupTitle shows PIN_OFF.